The blur tool screen no longer matches the shared APIs it calls. The host activity, the seek bar widget and the tab styling helper were unified across the editor, so that sticker, collage and stitch screens now use one set of names. This screen still calls the old names for getting the bitmap being edited, registering the seek bar listener, styling the radial, gaussian and motion tabs, and toggling the loading indicator. It needs to build and behave as before against the unified APIs, with no change in what the user sees.

Right now the blur fragment reads its source image through activity.getEditBitmap() in initViews. It registers itself on the seek bar with setOnSeekBarListener and styles its three tabs with TabStyler.style. When saving it wraps the GPU output read in activity.setLoading(true) and setLoading(false). The sibling screens have already moved over. The sticker fragment now calls getCurrentBitmap, setOnSeekBarChangeListener and showLoading, and the stitch and collage panels call TabStyler.setupTab. Because the older names are being retired, this file stops compiling or ends up calling methods that are gone.

The fix is a direct rename to match: getCurrentBitmap, setOnSeekBarChangeListener, TabStyler.setupTab and showLoading. I want the same call sites with the same arguments and the same order. I could add deprecated aliases on the activity and on TabStyler so this file keeps working. That would leave two names for each operation, and the other screens are already on the new ones. One name across the editor is the point of the change.

Behaviour has to stay the same. The seek bar still starts at 50, and the value text starts as "50", which the reset button compares against. The radial tab is still preselected to match filters.get(0). On save, the loading indicator still turns on before the view is hidden. It still turns off on the UI thread before applyBitmap and goBack. I should check that showLoading takes the same boolean meaning as setLoading did, and that getCurrentBitmap returns the bitmap being edited rather than an original or pre-edit copy. If the latter were true, blur would quietly apply to the wrong base image.

I also need to confirm that the seek bar class used here defines setOnSeekBarChangeListener with the listener type this fragment implements, and that setupTab has the same signature as the old style. A test should check that opening the blur tool shows the current edited image, that moving the slider updates valueText, that the radial tab starts selected, and that saving shows and then clears the loading indicator and applies the blurred result.